The private helper behind the password visibility toggle carries an opaque name, invoke$lambda$2$lambda$1, that says nothing about what it does. That makes the toggle logic hard to read and maintain. It should have a name that describes its behaviour. The public entry point and the behaviour must stay unchanged.

Today togglePasswordVisibility simply forwards its four arguments to a private static helper named invoke$lambda$2$lambda$1. According to its comment, the helper toggles visibility only for a touch inside the view that passes the tap-jacking check. It obtains a MotionEvent that must be recycled on every path. The name gives a reader no hint of any of this. Neighbouring classes are getting the same cleanup: emptyAction in HelpButtonContent, and plain local names like composerImpl replacing $this$invoke_u24lambda_u241. I want this file to match, so I'll rename the helper to toggleIfTapAccepted.

The rename is limited to the private method and its single call site in the public wrapper. The signature, the Unit return and the body stay as they are, so event recycling and the tap-jacking check are untouched. Because the method is private, only references inside this class need a look. A test should confirm that togglePasswordVisibility still flips passwordVisibleState when the tap is accepted and leaves it alone when it isn't.